After the sheet has been auto-expanded once, every later dismissal is reported with the auto-expand reason, even when the user swipes the sheet down. The reported reason should be accurate for each dismissal, so a user swipe is reported as a swipe.

Right now resolveChangeReason waits on snapshotFlow until sheetState.isEnabled() turns false. It then returns lastChangeReason, or SwipedDownByUser if that is null. The doc comment says only autoExpand sets lastChangeReason, but nothing ever sets it back to null. So once autoExpand has run, the value stays on the controller. Every later resolution returns it, and a real user swipe is never reported as one.

The simplest fix is to treat the reason as something used up once read. resolveChangeReason captures the value, sets lastChangeReason to null, and returns what it captured. I'd rather do that than clear it inside autoExpand or on the next show. The read is the only place that knows the value has been used, and it keeps the "null means user swipe" rule true for the next dismissal. I'll update the doc comment to say the field is cleared on read. Other code that reads lastChangeReason directly, if any, probably needs a look, because the value now disappears after a resolution.

A test should auto-expand, resolve, then dismiss again without autoExpand and expect SwipedDownByUser.